The billing response handler is written against classes with unclear names like `A1.e_2` and `A1.g_2`. It reads their bare fields (`.b`, `.c`) and calls `purchase.a()` instead of the documented Play Billing library API. That makes the callbacks hard to read and review. It also ties them to internals rather than the published `BillingResult`, `ProductDetails` and `Purchase` types. I want the handler's three callbacks to use the public Play Billing types and accessors, with the same behaviour for success and failure responses, so the billing code builds against the official library and stays maintainable.

Today the handler implements the library's purchase-update, product-details and purchases-query listener interfaces. Its method parameters, though, are typed `A1.e_2` and `ArrayList`. The response code comes from a field `b` and the debug text from a field `c`. Product ids come from `details.c`, and a purchase's first product from `purchase.a().get(0)`. None of that says what it means. The logic itself is simple. A code of 0 stores each product's details in `owner.productDetails` keyed by product id, or collects purchased ids and then calls `BillingManager.processPurchases`. Any other code passes the code and debug message to `k5.a_2.a`. `onPurchasesUpdated` branches on 0, 1 and 3.

My plan is a type migration with no change to that logic. I use `BillingResult.getResponseCode()` and `getDebugMessage()`, `ProductDetails.getProductId()` and `Purchase.getProducts()`. I also widen the product-details parameter from `ArrayList` to `List`, so the signature matches the listener interface it implements. I could keep the old types and just add comments, but that leaves the handler tied to internals. It would also clash with the neighbouring classes, which are moving to the same public types.

Those neighbours have to agree. `BillingManager` becomes a `BillingClientStateListener` holding a `BillingClient`. `processPurchases` there reads `getPurchaseState()` and `getPurchaseTime()`. `PurchaseStateChange` becomes `onAcknowledgePurchaseResponse`, and the lifecycle observer uses the `DefaultLifecycleObserver` callbacks and `endConnection()`. The listener setup that registers this handler probably needs a look as well.

For edge cases, `getProducts().get(0)` still throws on a purchase with no products, just as `a().get(0)` did. That is unchanged, and I note it rather than alter it here. The unchecked casts of the raw `List` stay in place. I'll keep the integer comparisons exactly as they are. Tests should check three things. A 0 response with product details fills `productDetails` keyed by `getProductId()`. A nonzero response passes the code and `getDebugMessage()` to the logger and leaves the map alone. A successful purchases query collects each purchase's first product id and still reaches `processPurchases`.